Across the app's activities, view lookups still cast the result of findViewById to the target type, for example (ListView) or (TextView). These casts are redundant noise that lint flags. The calls should read cleanly, with behaviour unchanged, and the cleanup should be applied consistently project-wide.

In ShowMyBondsActivity, onCreate assigns lv by casting findViewById(R.id.listt) to ListView. Later, after the totals loop, tot and tot2 are fetched from R.id.tot1 and R.id.tot2 with explicit TextView casts. Since findViewById became generic, these casts add nothing. The return type is inferred from the assignment target, so the casts can simply go. I'm doing only that and leaving totalAvailableValue, totalNowValue, the setText calls and the adapter binding as they are. This probably needs a compile or minimum SDK level that has the generic signature, which I should confirm in the build configuration.

The same pattern appears in the other list activities, the survey screens and the adapter getView row lookups that go through view.findViewById, so I'm cleaning those at the same time. There's no logic change, so a successful build plus a quick check that each screen still renders its list and totals is enough.